Several presenters name their error-callback parameters backwards: the String is called `code` and the int is called `msg`. So `showToastMsg(code)` reads as if it toasts a numeric code, when it actually shows the message text. The names should match what the values are, so the handlers read correctly.

In both `onError` overrides in this presenter, the first parameter is a String named `code` and the second is an int named `msg`. The toast is passed the String, so users already see the message text. Only the names are misleading. Anyone reading `showToastMsg(code)` would reasonably think it shows an error number, and might "fix" it by passing the int, which would break the toast. The callback's declared order of String then int probably stays as it is elsewhere. Reordering that contract would touch every subscriber, so I only rename the locals to `msg` and `code` and pass `msg` to the toast.

Runtime behaviour does not change. The same String reaches `showToastMsg`, and `dismissProgressDialog` still runs first. The same swap exists in the Mine, Login and MyOrder presenters, so I fix those too. I also correct the unclear `erron` name in the cart-confirm activity to `error`. It is enough to check that everything compiles and that error toasts still show the server's message text.